The invoice row can show the wrong state after it is reused for another order. If an earlier bind hid the invoice number text or changed its title, the next invoice bound to that row keeps the hidden field or the changed title, even when it has a normal invoice number. Each bind should show the number field and its default title, so every order displays its own invoice details correctly.

The holder is built once, and the views are looked up in its constructor. The bind code then sets the tip text and calls bindInvoiceField for the number and the code, which fill the fields and toggle their FrameLayout containers. Nothing at the start of the bind puts numText's visibility or numTitleText's text back to a baseline. Probably some other path hides numText or rewrites the number title for a particular kind of invoice. That needs a look. Whatever does it, the change sticks to the recycled holder and leaks into unrelated rows. That is a typical recycling bug, and the fix is to reset both views before bindInvoiceField runs.

To restore the title I don't want to hard-code a string resource that could drift from the layout. Instead I capture whatever numTitleText holds right after inflation, keep it in a numTitleLabel field on the holder, and set it back on every bind before bindInvoiceField runs. The constructor runs before any bind, so that captured value is always the layout default. I reset numText to VISIBLE before bindInvoiceField, so the field helper's own handling of empty values still applies afterwards. A test should bind an invoice that triggers the altered state, rebind the same holder with an ordinary invoice, and check that the number is visible and the title equals the layout default.